Deleting a favorite or a monitored person means finding the first line where every parallel file holds the chosen values, then removing that line from all of them. Each screen carries its own copy of this search, and the copies drift apart. One shared, consistent behaviour is wanted.

Today `apagarFavoritoCodigo` here reads arquivo_1.txt and arquivo_2.txt with `acessaArquivo`. It then walks indices 0 to 19. At the first index where the trimmed name equals the trimmed `nomeApagado` and the trimmed code equals the trimmed argument, it calls `apagarLinha` on both files and returns. FavoritosActivity and CutucarActivity hold nearly the same loop. The DesligaAlerta screens hold a four- and six-file version that compares with plain `equals` and no trimming. ModoAlertaChegadaCarregaActivity has another copy. The duplication is the problem: each copy hard-codes the file count and the 20-line bound, and the comparison rules already differ between copies.

I'll add one method in ClasseBase, `apagarRegistro`, taking the file names and the values to match position by position. It deletes only the first matching line, in every file. Each caller then passes its files and values. I still need to decide whether the helper trims before comparing, since the callers disagree on this. A test should pin that choice down. It should also check that a duplicate name with a different code survives, that only the first exact match goes, and that a missing match leaves every file untouched. It should also cover what happens when a file has fewer than 20 lines, which probably depends on what `acessaArquivo` returns.